RecentPanel has two listener setters that share the name setListener, one for panel events and one for overlay events. At call sites it is hard to tell which listener is being registered. Callers need a clear, explicitly named way to register each kind of listener, so the wrong one is not set by accident.

Right now RecentPanel has setListener(PanelListener), which stores the listener in listener2. It probably also inherits a setListener overload from OverlayPanel that takes an OverlayListener. Java chooses between these by the static type of the argument. In AlbumWindow, two calls to loader.setListener sit one after the other, one with a WindowStateAdapter and one with a ListEndAdapter. Nothing at those call sites shows which slot each adapter ends up in. If an adapter ever implements both interfaces, the call becomes ambiguous or lands in the wrong slot without any warning.

I'll add setOverlayListener and setPanelListener. Each one takes its own parameter type and forwards to the matching setListener overload, so the choice is made by the method name. I'm keeping the existing setListener methods so callers I haven't reviewed keep compiling. I'm not renaming or removing them. AlbumWindow's ListEndAdapter call moves to setPanelListener, and ScrollTracker gets a matching setScrollListener. A test should check that setPanelListener fills listener2 and that setOverlayListener reaches the overlay slot, not the panel one.